SendLinksActivity calls the event bus and task queue through single-letter methods (a, b), so nobody can tell at the call site what it registers, queues or unregisters. The calls should use readable names that say what they do, consistent with the other screens and tasks.

In onCreate, SendLinksActivity subscribes to the event bus with a(this, "onEvent"). Only on a fresh start it queues a ShareLinksTask through App.getTaskQueue().a(...). In onDestroy it unsubscribes with b(this). These names hide the meaning. Elsewhere the project is moving to register, unregister, addJob and post, with Job and Params in place of the cryptic task base types. SendFilesActivity is the closest sibling and gets the same treatment, so this activity should match it. I keep behaviour the same: register before setContentView, queue the job only when savedInstanceState is null, and unregister before super.onDestroy().

Renaming call sites alone compiles only if the bus and queue types actually expose register, unregister and addJob. I still need to check that the types returned by App.getEventBus() and App.getTaskQueue() offer those methods. A test should confirm that the activity registers on create and unregisters on destroy. It should also confirm that a recreated activity does not queue a second ShareLinksTask.